The MeterCommand time-sync command reads the date and time fields from a Calendar using bare integer field numbers (1, 2, 5, 11, 12). Readers cannot tell which field each number means without looking it up. The fields should be referred to by name, so the byte layout can be checked at a glance. The bytes sent to the meter must not change.

Right now the command that builds the date and time bytes fills bArr[3] with 6. It then loads the Date into a Calendar and reads calendar.get(1), get(2)+1, get(5), get(11) and get(12). Those numbers are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. So the behaviour is correct, but a reader cannot easily confirm it. The most likely mix-up is 11 against 10: HOUR_OF_DAY against HOUR. That decides between a 24-hour and a 12-hour value going into the packet. The same cleanup is happening in other places: the bond-state check, the buffer size, and the status codes.

I am swapping each literal for its named Calendar constant and keeping everything else as it is. That covers the MONTH +1 shift, the (year - 2000) & 255 encoding, and the byte casts. Since the constants equal the old literals, the compiled result is the same. A test should set a fixed date with an afternoon hour. It should then check that bytes 4 through 6 and the hour and minute bytes match the year offset, the month counted from 1, the day, the 24-hour hour and the minute.